The generated protobuf-lite message classes, such as CheckStatusResponse and its siblings, are full of explicit casts. The static parse methods cast the result back to the message type. newBuilder casts back to the builder type. The merge helpers for nested fields like baseResp_ and checkMsgResp_ wrap the builder chain in two casts, one to an unrelated-looking builder class name. This clutter hides what the code does and makes the odd builder names look load-bearing. The casts should go wherever the declared generic types already give the right result. Behaviour must not change.

Right now every static parseFrom and parseDelimitedFrom overload in CheckStatusResponse casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to CheckStatusResponse. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to SessionMessage. The two merge helpers are the worst. mergeBaseResp builds a StatusReply by casting the builder returned from mergeFrom to TopicRequestBuilder, calling buildPartial, and casting the result to StatusReply. The checkMsgResp_ path does the same with WrappedThemeInfo and OrderList. The same pattern appears in FeedResponse, ClientMsgResponse, AutoReplyConfig and probably more message classes.

None of these casts should be needed. The static helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as their first argument, so they should already return CheckStatusResponse. createBuilder is typed by the builder parameter in the class header, so it should already return the builder. For the nested merges, StatusReply.newBuilder and OrderList.newBuilder should return their own builder types. mergeFrom on those builders should return that same builder type, and buildPartial should return the message type. I still need to confirm each of these against the actual declarations before dropping the casts.

The fix is to delete the casts and let the declared types carry the result. A wider rewrite of how the merge helpers work would also reach the goal, and so would renaming the unclear builder classes. Both would touch much more and risk changing behaviour. Removing casts alone cannot change runtime behaviour as long as the code still compiles, because casts that already succeed are no-ops at runtime.

One edge case needs care. In CheckStatusResponse the argument to mergeFrom is still passed as (GeneratedMessageLite) value. That probably selects the mergeFrom overload that takes a general message rather than the typed one. I have to check that this overload also returns the concrete builder type, so buildPartial still yields StatusReply or OrderList without an outer cast. If it returned a raw or base builder type, removing the outer cast would break compilation, and I would keep that one cast instead of forcing it. The newBuilder return type of SessionMessage also has to match the builder type parameter of CheckStatusResponse. It probably does, since the existing code already casts to it, but the compiler will tell me.

Beyond this file, the same cleanup applies to the sibling message classes, and I want it consistent across them rather than half done. Each file is independent, and the public signatures stay identical, so callers need no changes. I should also look for any place where the casts hid a real type mismatch. That would show up as a compile error rather than a silent change.

For tests, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, a round-trip test should serialize a CheckStatusResponse with both baseResp_ and checkMsgResp_ set. It should then parse it back through several of the parseFrom overloads, for example the ByteString, byte array, ByteBuffer and InputStream ones, plus parseDelimitedFrom. The parsed message should be equal to the original. A merge test should set a non-default baseResp_ and then merge another StatusReply into it, confirming the fields combine as before, and do the same for checkMsgResp_. Another test should confirm that merging into a default or null field simply assigns the value.